The generated serializers in the API model classes, OfflinePracticeUrlResponse among them, return their empty type-parameter serializer array from a project-local helper, `SerializerArrays.EMPTY`. They should use the shared empty array that kotlinx.serialization itself provides, so all models rely on one standard constant and the local duplicate can go away.

Right now each `typeParametersSerializers()` override returns `SerializerArrays.EMPTY` from `unnamed`. These are non-generic models, so the method always returns an empty `KSerializer[]`. The only issue is where that constant comes from. kotlinx.serialization already has `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt` in its internal package. This file already imports internal types like `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so depending on one more internal helper adds no new kind of coupling.

The change is a swap: the import and the single return expression in each serializer. Behaviour should not change, since both give an empty array. The same edit has to go into every model that uses `SerializerArrays`, and many other models are changing alongside this one. Before deleting `SerializerArrays`, I still need to check whether anything else references it. A test can assert that `typeParametersSerializers()` returns an array of length zero.